Keycard doors do not pair up the way ordinary wooden doors do. When one is placed right next to another on its hinge side, it should open as the mirrored half of a double door. Today players cannot build proper double keycard doors.

The keycard door item probably writes its upper half with a fixed hinge value and never looks at what stands beside the new door. So a second door placed next to the first gets the same hinge as the first, and the pair opens in the same direction. A vanilla door checks its side neighbours, both doors and solid blocks, and sets the hinge bit (value 1 in the upper half's metadata) when it should be mirrored. I would rather reuse or closely follow that vanilla neighbour check in the keycard item's placement than write a special rule for keycard doors only. That keeps the behaviour consistent when a keycard door stands next to a plain door or a wall. The lower half's facing and the existing texture logic should stay untouched.

A test should place two green keycard doors while the player faces yaw 0. The first goes at x 151 and the second beside it at x 150, both resting on y 63. The first door's upper half should read metadata 8, with no hinge bit. The second door's should read 9, with the hinge bit set.